The document-detection callback forwarder formats detected document regions for its verbose log through a helper from the `app.camera.mapping` package. The role of that helper is unclear, and it ties this class to code outside the camera core. Sibling forwarders for faces, QR codes and pets have the same dependency. The logged region should instead show the actual array contents, still built only when verbose logging asks for it. The other verbose and error lines here should also log under the same identifier the sibling forwarders use, so that log filtering stays consistent.

Today, when a document is found, the forwarder calls `onDocumentDetected` and then calls `CLog.lazyV` with `new MultiSupplier(documentRegion, 4)` as the region argument. I can't tell what the numeric argument selects, and `MultiSupplier` lives in `app.camera.mapping`, which this package should not depend on. When the document disappears, the forwarder sends an empty region and logs a literal "[]" through `CLog.v`. When the crop region is null, it logs an error through `CLog.e`. Both of those calls pass `tag`.

I'll swap the helper for a plain `Supplier<String>` lambda that returns `Arrays.deepToString(documentRegion)`. The faces, QR and pet forwarders get the same treatment, so every call site reads alike. The cast keeps the argument typed as a supplier, so `lazyV` can probably still defer the formatting until verbose output is actually enabled. I'd rather not call `Arrays.toString` eagerly, because that formats the array on every frame. `documentRegion` is probably effectively final at that point, since the lambda captures it; I need to check this. `deepToString` also needs an object array, which a point array should satisfy.

Separately, I'll switch the `CLog.v` and `CLog.e` calls from `tag` to `name`, matching the sibling forwarders. The `lazyV` call keeps `tag`. Whether those two fields differ, and which one log filters rely on, still needs a look.

A test should check these cases:
- The verbose line for a detected document lists the region's points.
- A transition to no document sends an empty region exactly once while `hasDocument` flips to false.
- A null crop region drops the frame, leaves `hasDocument` unchanged and emits the error under the expected identifier.